The watch pairing fragment no longer builds against the rest of the app. Shared helpers it depends on have been consolidated under new names elsewhere: the preferences helper, the analytics element-name enum, the toast helper and the resource class. This fragment still refers to the old ones. Pairing is the first thing a new user does with a watch, so the fragment has to compile and behave exactly as before. That covers the scan-already-running toast, the Bluetooth-denied toast, clearing the watch selection from the hint link, and the allow/deny analytics events for the Bluetooth dialog.

Right now the fragment pulls `R` from the `net.veltalio.lib` package. It calls a `makeText` helper for its two toasts: the "scan already running" message when a scan exception's message matches that string resource, and the "need Bluetooth" message when the enable-Bluetooth request comes back without `RESULT_OK`. The hint link uses `UserPrefs.setWatchSelected(pairingActivity, false)` before it opens the splash activity and finishes. The Bluetooth dialog result logs `kh_tap` events whose UI element name comes from `UiElementId.allow_button` or `UiElementId.deny_button`. Sibling screens such as the alarm and social sign-in screens are moving to `Prefs`, `ButtonName`, `ContextCompat` and the app's own `R`. This fragment has to follow, or it stops compiling.

I'm doing a straight rename rather than a compatibility shim. Keeping the old names as aliases would leave two parallel vocabularies for preferences and analytics. The other screens are already dropping the old ones, so the aim is one set of names.

In this fragment, `UserPrefs` becomes `Prefs`, `UiElementId` becomes `ButtonName`, and `makeText` becomes `makeToast`. I'm dropping the `net.veltalio.lib.R` import. `R` then has to resolve from the fragment's own package or some other import, which I still need to confirm. I'm also bringing in EventBus, `ViewModelProviders` and `ContextCompat`, in line with the other migrated screens. Some of those may be unused here, which is harmless.

One detail matters: `makeToast` is called with a string resource id in one place and with a resolved `String` in the other. Both overloads must exist on whatever provides it, and both must return something with `show()`. I also need to check three things elsewhere:
- `Prefs.setWatchSelected` takes the same arguments and writes the same key.
- `ButtonName` defines `allow_button` and `deny_button`.
- Those constants stringify the same way as before, so analytics dashboards keep seeing the same element names.

None of the control flow changes. The conditions on `requestCode` 0 and 11, the `equalsIgnoreCase` check on the exception message, and the order of `showNextScreen` and logging all stay as they are.

A test should pin down a few things:
- The module compiles.
- Declining Bluetooth shows the need-Bluetooth toast and logs `deny_button` with `cancel_bluetooth_dialog`.
- Accepting advances the screen and logs `allow_button`.
- Tapping the hint clears the watch-selected preference and launches `SplashActivityMicromotor`.